Utility imports are scattered across many packages. There are several separate DisposableUtil, Logger and ToastUtils sources (app.common, rx, util, ext, tools and others). The screens should all use the single app.util set of helpers, so that toasts, status-bar handling and disposable cleanup behave the same everywhere.

Right now DynamicBgDataActivity pulls StatusBarUtil and ToastUtils from app.common and DisposableUtil from rx. Its under-development toast goes through ToastUtils.instance.showToast, which is a singleton-style call. Other screens import lookalike helpers from reactive, ext, util, tools, common and disposable. Keeping these parallel copies means each screen can act a little differently and each copy has to be maintained. I'm pointing this file at app.util.StatusBarUtil, app.util.DisposableUtil and app.util.ToastUtil2.

I import ToastUtil2 under the alias ToastUtils so the file needs very few edits. I assume ToastUtil2 exposes showToast as a static-style call, which the Java fragments calling ToastUtil2.showToast suggest. The one call here then drops the instance hop.

It still needs checking that app.util.DisposableUtil has the same methods the old rx version had. The same move has to happen in the other activities and fragments, including Logger to LogUtil2 and addTo to rxkotlin. A build is the main check, plus confirming the toast still appears.